The singleton accessors across the clock code use one-letter names: `DateValueFactory.w()`, `l()` and `c()`, and `i()` on `AppAnimationFactory`, `WidgetFactory`, `ImagesApp`, `ImagesWidget` and others. Call sites like `DateValueFactory.w().ziel_date3` do not say which target's state they touch, and widget, clock and live wallpaper each keep their own instance and animation state, so mixing them up is easy and hard to spot in review. The accessors should have descriptive names that say which instance comes back. Every caller, including the tests, should use those names, with no change in behaviour.

Today `DateValueFactory` has three static accessors, `w()`, `l()` and `c()`. Each lazily creates one instance and keeps it in `INSTANCE_WIDGET`, `INSTANCE_LIVEWP` or `INSTANCE_CLOCK`. The doc comment already explains that each accessor has its own instance so their animation states stay apart. Inside the class, the time-stepping code reads `AppAnimationFactory.i().MODE_12` in several places. It uses that flag to choose `Calendar.HOUR` or `HOUR_OF_DAY`, to choose `IMAGE12_COUNT` or `IMAGE24_COUNT`, and to convert hour 0 to 12 on the 12-hour dial.

The problem is readability, not logic. A single letter tells a reader nothing, and the separation between targets matters: `DrawableDrawFactory`'s own comment warns that views set on the widget instance are never drawn by the clock or wallpaper one. A call like `DateValueFactory.w()` scattered through `WidgetFactory` only makes sense once you have looked up what `w` means. I want the names to carry that meaning: `getWidgetInstance()`, `getLiveWallpaperInstance()`, `getClockInstance()`, and `getInstance()` for the single-instance classes.

I could keep the old names as deprecated forwarding methods, or rename only the three `DateValueFactory` accessors. Forwarders would leave two spellings in use. As far as I can tell this is an app and not a published library, so no outside caller needs the old names kept. Renaming only some accessors would leave `AppAnimationFactory.i()` and `ImagesApp.i()` next to the new descriptive names, which is inconsistent. So I rename all of them in one sweep and update every caller, including `DrawableDrawFactory`'s own `w()`, `c()` and `l()`. Each of those is wired to the matching `DateValueFactory` accessor, and that pairing must stay exact. The bodies remain unchanged, so lazy creation and per-target separation stay as they are.

Edge cases are mostly about pairings. Any place that reaches the clock's `DateValueFactory` must still call the clock accessor and not the widget one. A slip during the rename would silently share animation state between targets without failing to compile. The `WidgetFactory` constructor calls the widget accessor just to make sure the instance exists. I keep that call under its new name and do not drop it as a statement that looks like it does nothing. Inside `WidgetFactory`, the unqualified `i().forceRefresh(...)` becomes `getInstance().forceRefresh(...)`.

Beyond the files I have open, other callers probably exist: activities, services, and the live wallpaper engine that use `l()`, plus resource holders such as `ImagesWidget`. The compiler will flag every stale reference once the old methods are gone, so I rely on a clean build. Comments and strings that mention `w()`, `c()` or `l()` by name, like the class comment in `DrawableDrawFactory`, won't be caught by the build. I need to search for those and update them.

For tests, `RollClockActivityTest` already checks the right things: the clock's `DateValueFactory` shows the current hour, minute and second, with hour 0 shown as 12 in 12-hour mode. It also checks that toggling `menu_12h` flips `MODE_12`, and that the separator image follows `isAM`. I only move it to `getClockInstance()` and `getInstance()`. Those assertions passing unchanged is what pins down that this is purely a rename. It would also be worth asserting that the widget and clock accessors return distinct instances, so any later mix-up in the wiring gets caught.